The start-up demo only exercises the weather queries, so it never shows what happens when a user buys VIP. It should also start a VIP purchase for a couple of pay types and print what the app reports, so the purchase path can be observed end to end.

Right now the demo's main path queries weather at three coordinates, prints the stub API's request count and stops the server. No screen in it drives `VipViewModel`, so I call `buy` on a fresh model myself, passing the demo's `activity`, a pay type, the "vip_month" product, `false` and an empty string. `buy` returns a coroutine `Job` whose work probably lands on the main thread. So I idle the main looper until the job completes, capped at 5 seconds so a stuck purchase cannot hang the demo. After that I print the latest toast, `loading()`, `messages()` and `VipFlag.get()`.

I run it for pay types 43 and 1, before the request-count line and before `api.stop()`. That way the stub is still reachable and the printed count includes any purchase requests. `shadowOf` and `Looper` are probably already imported, since the idle loop uses them unqualified. The other new types I fully qualify rather than adding imports.

There are two edge cases. `ShadowToast`'s latest toast may carry over from the first call into the second. A job that times out still prints its state, and nothing asserts on it here. The exact outcomes belong in the purchase tests, not in this demo.